ThirdModelFactory, the factory that produces ReservationPricesAwsDataSource, is typed against the opaque `ac.Provider` and `ya.Factory` types. Sibling factories are being moved onto the standard `javax.inject.Provider` and `dagger.internal.Factory`. While this one stays on the old types, it cannot be wired alongside them, and readers cannot tell what contract it follows. It should declare the standard Dagger factory interface and accept standard javax.inject providers in its constructor and its static `create` method. Its behaviour must not change.

Right now ThirdModelFactory implements `ya.Factory<ReservationPricesAwsDataSource>`. It holds three `ac.Provider` fields, one each for AWSAppSyncClient, NetworkUtils and DispatcherProvider. Its `get()` calls `newModel` with the three `get()` results, and `create` simply forwards to the constructor. What the `ac` and `ya` names mean is unclear. Other factories in this set, such as ImageRepositoryFactory and SyncHandlerFactory, are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. This class needs the same treatment so that every factory shares one provider and factory contract.

Other files in this set do it with imports, and I could too. ImageRepositoryFactory and SyncHandlerFactory, though, already use fully qualified names inline, and this file does the same today with `ac.Provider` and `ya.Factory`. I will keep the qualified style and replace the names in place. That leaves the import block alone. The `get()` body, the `newModel` call, the field names and the parameter order all stay as they are. Only the types in the implements clause, the fields, the constructor and `create` change. The class Javadoc still holds: ReservationPricesAwsDataSource receives its three dependencies through the constructor.

This only compiles if `newModel` and the rest of the class never refer to the old types, and I still need to check that. Any caller that passes `ac.Provider` instances into `create`, probably a generated component or a module, also has to be switched to javax.inject providers. A test should build the factory from three stub `javax.inject.Provider` instances and check that `get()` returns a ReservationPricesAwsDataSource. It should also confirm that each provider is queried once per `get()` call, in client, network utils, dispatcher order.